On the tablet binaries screen, closing a position can leave the positions list stale. This happens after the user has left the binaries section and come back. If they pick another expiry (such as 1 Day) in the positions pane's filter and close the last position of that expiry, the list should fall back to the remaining expiry and show its positions. Sometimes it does not refill, and the more often the screen has been reopened, the more likely this becomes. Closing the last position of an expiry should always leave an up-to-date list. A tablet job test should cover this path.

The tablet positions fragment's onDestroy currently unregisters its two local broadcast receivers and then calls super. The expiry filter, selectorControl, adds itself to the binary order model's listeners when it is built. Nothing removes it again. The order model hangs off AppModel.instance, which outlives any one activity. So every closed binaries screen leaves its filter subscribed, and that filter keeps reacting to order model changes.

As I understand the failure, closing the last position of an expiry makes the order model notify its listeners. Each listening filter then moves on to the next expiry. The listeners probably sit in a HashMap, so the call order follows identity hashes and is effectively random. If a dead screen's filter is called before the live one, it picks the next expiry first. When the shown screen's filter is reached, it apparently sees nothing to change and does not fill its list again. With one closed screen that is roughly a coin toss. With many closed screens the live one is usually not first. That matches my estimate of about 1 in 23 after twenty reopenings and twenty-two stale filters.

The fix belongs where the fragment already tears down its other subscriptions. In onDestroy I remove selectorControl from the order model's listeners, guarded by a null check in case the fragment is destroyed before the filter was built. I prefer this to making the listener collection ordered, or to having filters check whether their screen is still shown. Either of those would hide the leak but keep dead views alive and still called. The order model already has removeOrderModelListener, so the symmetric unregistration is the obvious answer. Other screens that register order model listeners probably deserve the same look, but this fragment is the one behind the symptom.

The test extends the existing tablet job after the ladder part. From the ladder it chooses the 1 Day expiry, buys 5 at a tradable strike and waits for the confirmation. It then leaves and reopens the binaries screen twenty times with the back key and a navigate event, which piles up closed screens. On the last one it opens the Positions tab and waits for the settled 2-hour position. Then it opens the expiry spinner and taps the last entry. The 1 Day expiry is the later one in getAllExpiryTimes.

The spinner's dropdown lives in its own window, so I need a small helper that finds the topmost root view through WindowManagerGlobal. There are also timing edge cases. Choosing the row brings a chart that shifts the list, so the test waits until the 1 Day position is closable and its strike details are highlighted before touching close. A price update that relays out the list can cancel a touch, as it would on a device. If the toggle frame is not shown after the first tap, I tap close once more. Then the test waits for the closing ticket to read "Close Buy Position" and places it.

The test must pin down that the 1 Day position is no longer closable and that the settled position at the original strike is listed with 10 units. A screenshot at that point helps when it fails. With stale filters removed, the outcome no longer depends on hash order. Without the fix, twenty reopenings make the failure very likely.